The resource-loading listener dispatches on bare integers. Textures are 1, plain models are 2, animated models are 3 and model groups are 4. Nothing ties those numbers to what the loader actually sends. The parameter is also capitalised as `ResType`, against Java naming conventions. I want the dispatch to read by resource kind and stay in step with the loader, so a renumbering or new type cannot silently route resources to the wrong branch.

Right now `onLoaded` switches on `ResType` against literal cases 1 through 4. Case 1 handles a texture, reading the "name" and "autoRemove" attributes. Cases 2 and 3 cast to `Object3D` and add it to the world. Case 4 casts to `Object3D[]` and adds the group. The loader calls `onLoaded` with those same bare numbers, so the meaning lives only in two places agreeing by coincidence. I'll switch on the named type constants on `Resource` (`TYPE_TEXTURE`, `TYPE_OBJECT3D`, `TYPE_ANIMATED3D`, `TYPE_OBJECT3D_GROUP`) in both the listener and `ResourceGroupLoader`. I'll also rename the parameter to `resType`.

A Java enum would be stricter, but it would change the listener interface's `int` signature. Constants keep the interface as it is. They have to be compile-time constants to work as switch labels, and they must keep the values 1–4 so behaviour does not change. The same cleanup fits other literals nearby: collision modes, the post-runnable message id, the 1e12f no-hit distance and the animation types. A test should load a group that contains one resource of each kind and check that each reaches its branch: textures registered, objects and animated objects added to the world, and groups added as arrays.